The installment repayment "payment accepted" dialog uses an outdated way of building its confirm-list rows. Its header, title and detail rows don't match the shared confirm-loans model that the other repayment confirmation screens are standardising on. Its navArgs import also comes from the wrong package. The screen should build again and show its amount and source-card rows like the sibling repayment dialogs.

Right now InstallmentRepaymentConfirmedDialogFragment builds its list with a Header and a Title that take `text`. Its two Container rows take `title`/`subtitle`, with `isTitleBold` on the amount row and `isSubtitleBold` on the source row. Every confirm screen in this family has drifted to its own property names for the same row: grace period, credit by cash, credit by card, monthly single, and the confirm view models. AbstractConfirmLoansModel is being unified on `leftDetailValue`/`rightDetailValue` plus corner rounding. Header and Title now take `title`. So this fragment has to move too, or it won't compile. The navArgs import from androidx.navigation is also wrong for a fragment; the fragment delegate lives in androidx.navigation.fragment.

I'm mapping the label to `leftDetailValue` and the value to `rightDetailValue`. The amount row gets `roundTopCorners` and the source row gets `roundBottomCorners`, with the Divider between them. That makes the two rows read as one rounded block, the same as the siblings. The old bold flags have no counterpart on the unified Container, so the amount's emphasis probably now comes from the shared row layout; that needs a look. The super.assembleList() prefix stays. A test should check that the assembled list holds the Header, the Title, the amount row with top rounding, the Divider, and the source row with bottom rounding, all in that order with the args' values.